The listeners our screens attach to the preloaded interstitial and to the Audience Network banners never fire. That means the details screen never opens after an interstitial is dismissed or fails, and the StartApp fallback never appears when a banner errors. These callbacks need to reach the screens again.

Right now this activity calls showPreloadedAd() first. Only after that does it call preloadedInterstitialAd.buildLoadAdConfig().withAdListener(...), and it never builds or loads that config. The banner code does the same: it builds the config with adListener and then calls adView.loadAd() with no arguments. Audience Network only takes a listener through the config passed to loadAd, so our listeners are just dropped. For the banner, the fix is to pass adView.buildLoadAdConfig().withAdListener(adListener).build() straight into loadAd. The interstitial was already loaded earlier in WscApplication, so attaching a listener at show time cannot work there. Instead, WscApplication's load listener will forward callbacks to whichever listener is handed to showPreloadedAd. It forwards only when shownAd equals the ad it loaded, so a later reload does not send callbacks to the wrong screen.

StickerDetailsActivity, StickerNewwscPackDetailsActivity and HashTagAdapter follow the same pattern and need the same fix. A test should check two things: dismissing or erroring the shown interstitial triggers the screen's callback, and a banner error makes the StartApp banner show.